When someone creates a namespace from the explorer's menu, the new namespace does not appear under its parent in the main window's tree. It only shows up after the user collapses the parent and expands it again. The same staleness probably affects other actions that change what a namespace holds, such as imports and moves. The tree should show such changes in place. Expanded branches and the current selection should stay as they are, so the user can see the result of what they just did.

Right now an ExplorerItem lists its children only when it is expanded. Each listing runs getChildren().setAll with fresh items built by describe, so any child that was already there loses its expansion and selection. isLeaf returns true whenever the access state is Fuzzy.NO, which means a namespace that was empty hides its expander even after something is added to it. Nothing tells an attached tree that an action changed a namespace. That is why the user has to collapse and re-expand the parent before a created namespace appears.

My plan is to have actions report the namespaces they touched through a TreeHelper.refresh that notifies every attached listener with nodeRefreshed. The import consumer reports its namespace in finish, and the move callback reports the target plus the source namespace of each asset whose referent has one. The create-sub-namespace action probably needs the same call, and the listener side still needs a look. To keep state intact, list() should merge rather than replace: it reuses an existing child item whose value equals the listed node, drops items that are gone, and inserts new ones at their position. This depends on ItemNode equality. isLeaf also has to check that getChildren() is empty.

The test should start a real AssetExplorer and log on. It then waits until the tree-view shows "empty" under the root and creates "alpha" under /empty through CreateSubNamespaceAction. Finally it polls until "alpha" is a child of the same TreeItem it captured first, which proves the item was updated in place and never collapsed.